The task details screen crashes whenever the server replies without a parseable body. This happens on error status codes and on malformed JSON, and it affects deleting a task, closing a task, updating status, and loading the status list. Updating status can also crash when the status spinner has nothing selected. The screen should never crash in these cases. A bad or empty reply should show the user an error message, using the HTTP reason text when the server sends no message of its own. Successful replies should behave as they do today.

Every Retrofit callback in this activity takes `response.body()` into a `Tasklistsmodel` and calls `getStatus()` on it straight away. Retrofit returns a null body for non-2xx responses, and can also return one when a converter produces nothing. In those cases each of these handlers throws a NullPointerException on the main thread and the activity dies. The error branches also call `tasklistsmodel.getMessage()`, so even code written to handle failure dereferences the same null. The handlers affected are delete, close, the one that only logs `response.message()` on success, status update, and the status-list loader.

The smallest correct fix is to treat a null body as a non-success. I will change each `getStatus() == 1` test to require `tasklistsmodel != null` first. A null body then drops into the existing else branch instead of the success path. In the else branches I will take the message from the model when it exists and fall back to `response.message()` otherwise. That way the user still sees something meaningful, such as the HTTP reason phrase, instead of the string "null". I could check `response.isSuccessful()` instead. But a 200 with an empty or unparseable body would still give a null model, so the null check is the condition that actually guards the dereference. Checking the body directly covers both cases without restructuring the callbacks.

In the delete handler and the status-list loader, the else branches are not part of this edit. I need to look at whether they touch the model. If they do, they need the same fallback.

The status-update success path reads `taskdetailbind.taskstatusSp.getSelectedItem().toString()`. `getSelectedItem()` returns null when the spinner's adapter is empty or nothing is selected, for example if the status list failed to load. `String.valueOf` turns that into "null", which does not match "No Action", so the delete button is simply hidden instead of the app crashing. That is a reasonable default, because hiding the delete button is the conservative choice.

Some things remain outside this change. In the close handler a status of 1 is followed by `getData().size()`, and the status-list loader iterates `getData()`. If the server can send status 1 with a null `data` field, those would still throw. From here I can't tell whether the model defaults `data` to an empty list, so that is worth a look but is not addressed now. I also leave alone the intended "status 1 with empty data means not authorised" rule for closing.

Tests should mock the Retrofit call to return an error response with no body for each of the endpoints. They should assert that no exception occurs, that the progress dialog is dismissed, and that the toast text equals the response's message. A 2xx response with a null body should behave the same way. For status update, a test should run the success response with an empty spinner and check that `doDelete` ends up GONE without crashing. Existing success cases should keep their current toasts, navigation and visibility behaviour.